When I open the stock history for one textile item and then quickly open another, a slow response for the first item can overwrite the second item's history. Stock-outs from the previous item can also briefly show under the new one. The history sheet should only ever show data for the item that is currently open.

Opening history for an item sets `stockInHistoryTarget` to it, clears `stockIns`, and marks loading. Then a coroutine fetches stock-ins, and stock-outs via `getTextileStockOuts` (falling back to an empty list), and writes both into state without checking anything. Two problems follow. First, `stockOuts` is not reset when the target changes, so the previous item's stock-outs stay visible while the new load runs. Second, if the user switches items before a request returns, that request's success or failure handler overwrites state that now belongs to another item. It can also clear the loading flag or set `stockInHistoryFailed` for the wrong item.

The fix is to reset `stockOuts` alongside `stockIns`. Both update blocks should also bail out unchanged when `stockInHistoryTarget?.id` no longer matches the item the request was made for. I prefer this to tracking and cancelling a Job. It is local, it also covers the target being closed (null), and it keeps a retry for the same item working. A test should open item A, open item B, let A's response finish last, and check that B's data and flags survive. It should also cover A failing after the switch.